In the discount adapter's price display, the local variables `pp` and `ppp` give no hint of what they hold. A reader has to work out that one is the item's price and the other its truncated whole-rupee value. They should be renamed so the whole-or-decimal formatting check reads clearly, with no change to what is displayed.

The binder reads the item's price into `pp` and casts it to int as `ppp`. If the two are equal, it shows "₹" followed by the whole number. Otherwise it uses the "0.00" DecimalFormat. The comment above already explains the intent, and that the int cast truncates, so the check only holds for whole values within int range. The names hide all of this. I'm renaming them to `itemPrice` and `wholePrice` and touching nothing else: same cast, same comparison, same format, same text set on `price`. Values outside int range or non-whole prices still fall to the two-decimal branch, as before.

The order summary screen uses the same pattern with `test1` against `batchtotal` in several places. I'm renaming those to `wholeTotal` too for consistency. Nothing new needs testing, but a check that 150.0 shows "₹150" and 149.5 shows "₹149.50" would confirm the behaviour is unchanged.